The category tab shows the top-level category list repeated and growing every time the categories are fetched again, for example when the fragment is recreated or the request repeats. The list should show each category exactly once after each successful load, not pile entries onto earlier results.

Right now `list` is a static `ArrayList<OneClass>` shared by every instance of `TabFragment02`. When `getOneClass` gets a response whose `code` equals "0", it walks the `data` array and appends a new `OneClass` for each entry, but it never empties `list` first. So every successful fetch adds a full copy of the categories on top of whatever was already there, and because the field is static, even a brand-new fragment instance inherits the old entries.

I'll clear `list` inside the success branch, right before the loop. Clearing only there means a failed or non-"0" response leaves the previous categories in place rather than blanking the tab. Making the field non-static would be a larger change, and other code probably reads `TabFragment02.list` directly, so I'd need to check those callers first. I'll also update the field comment, which currently says `getOneClass` appends without clearing. `list2` gets no such fix in this change and still needs a look. A test should run two successful fetches and assert that `list` holds exactly as many items as the `data` array.